The application class and several helpers carry duplicate convenience methods that only forward to another method already on the same class. Having two or three names for one behaviour confuses callers and splits usage. Each behaviour should be left with a single public entry point.

In the application class, getSettings() returns getNormalPrefs(), and the deprecated showToast(int) forwards to showToastRes(int), which is itself deprecated. The same pattern shows up elsewhere. KeyValueStore.put and putKey both call putString. BatteryMonitor's register()/unregister() only call start()/stop(). FormatUtils has toInt, toFloat and formatTime as thin wrappers over parseInteger, parseFloat and formatMillisDuration. AppPreferences has isMobilePlayEnabled, isMobilePlayAllowed and isMobileNetworkPlayAllowed all returning !isSettingLook(), and the player-guide pair simply maps onto isFirstFullScreen/setFirstFullScreen. I want to delete the forwarders and keep the underlying names. I don't want to mark them deprecated, because deprecated aliases tend to stick around, as showToast shows.

The risk is callers that still use the removed names. Before deleting anything I need to search the whole project for getSettings, showToast(, put(, register/unregister on BatteryMonitor, toInt/toFloat/formatTime, isMobilePlay* and the player-guide methods, and switch each one to the remaining method. I have to keep in mind that showToastRes stays deprecated. It's also worth a look whether any KeyValueStore implementer overrides put. Runtime behaviour should not change, so the main check is that the build compiles. Existing tests for putString, start/stop and parseInteger stay the reference.